MainApplication has collected a layer of dead weight: duplicate aliases that only forward to another method (getTopActivity, isTrashEnabled, getThumbnailFile, getFragmentCache, getArchiveFolder and others) and helpers nothing seems to call anymore (onAppRestarted, setupWindow, the Google Tasks sync hooks, getLastArchiveTime). Readers can't tell which name is canonical, and each stale helper drags in imports and dependencies. Separately, several reminder and card callbacks each build the same card-update broadcast by hand. I want the class trimmed to one name per concept, and card-update notification done in one place, with no change in app behaviour.

MainApplication is a grab bag of static accessors, and many of them are plain aliases. getTopActivity returns getCurrentActivity, isTrashEnabled returns isTrashCardEnabled, getThumbnailFile returns getBackgroundThumbnailFile, getFragmentCache returns getMainActivityCache, and getArchiveFolder, setArchiveFolder and isArchivingEnabled wrap getArchivingFolder, setArchivingFolder and hasArchivingFolder. getTextTypeface and getTitleTypeface do the same over getFont and getFontBold. Having two names for each of these makes it unclear which one callers should use, and a rename in one spot can leave the other name behind.

Next to the aliases sit helpers that look orphaned. onAppRestarted re-arms notifications through NotificationHelper, then calls Utils.setNextAlarmTime, updateAppBadge and updateAllWidgets. setupWindow sizes an activity window with WindowManager.LayoutParams and caps it on large screens. isGoogleTasksSyncEnabled, isSyncRunning (which just returns isUnrestricted) and onTaskSyncFinished belong to a Google Tasks sync path, and getLastArchiveTime reads the "sd_archiving" long pref. I plan to delete all of them along with the aliases. That lets the WindowManager and NotificationHelper imports go too. I'm leaving Gravity and DisplayMetrics in place for now. They were used by setupWindow, but they're probably still needed elsewhere in the class, and the compiler will tell me if they aren't.

One alternative is marking the aliases @Deprecated and keeping them around. I don't think that's worth it. They are static helpers inside the app, not a published API, so a full build catches every remaining reference right away. Before deleting I still have to search the project for each name, and also check reflective or XML-driven uses, which a compile wouldn't catch. If something turns up, I'll point the caller at the canonical method instead of keeping the alias. The real risk is onAppRestarted: if a database-restore flow depends on it, removing it would quietly stop notifications and alarms from being re-armed after a restore. I need to confirm that flow calls the underlying steps itself.

The second half concerns the callers. EditReminderCallback, AddReminderResultCallback, ConfirmListener and ConfirmActionListener each build an Intent with Utils.getActionIntent("com.minedor.alarm.ACTION_NOTIFY_CARDS_UPDATE"), put the card in under "card" via Utils.classToBungle, and send it. Some send it through the activity and some through the app context. I'll route all four through MainApplication.broadcastCardUpdate(card). That keeps the action string and extra key in one place, and the callers no longer need Intent or Utils imports. ConfirmActionListener still uses Intent for other work, so its import stays. I need to check that broadcastCardUpdate sends from the application context and uses exactly the same action and extra.

There are a few edge cases. Moving from activity.sendBroadcast to an application-context send should make no difference to receivers of an implicit broadcast, but if any receiver is registered with a permission or package filter, I need to confirm it still gets the intent. For ConfirmActionListener's kind 0, the payload is a copy with N_REMOVE_MARKER set to true, and that flag has to survive serialisation just as before. The three reminder callbacks also keep their null check on the card and still call updateAllWidgets afterwards.

For tests, the main guarantee is a clean build across all modules with none of the removed names left. Beyond that, a test should check that saving a reminder from each of the three reminder callbacks sends one broadcast with the cards-update action and a "card" extra that decodes back to the same card. It should also check that deleting a list through ConfirmActionListener sends a card with the remove marker set. Finally, the canonical methods that remain (isTrashCardEnabled, getArchivingFolder, getMainActivityCache) should return the same values the old aliases did.